Editing a formula cell in the formula dialog and pressing OK strips the leading "=" from the cell, even when nothing was changed, so the cell no longer holds a formula. OK should give the formula back with its "=", as a cell holds it, while Cancel leaves the cell untouched.

Right now FormulaDialog.getFormula() just returns getResult(), the bare expression text from the table rows. The cell editor opens the dialog on the formula without its "=", so taking OK on "=A1+B1" writes "A1+B1" back into the cell. The text is still the same, but the cell now holds plain text instead of a formula. The fix belongs in getFormula(): it should return the result with "=" in front, since that is how a cell stores a formula. I could add the prefix at the editor's call site instead, but the dialog's contract is to produce a formula. When getResult() is null, as on Cancel, getFormula() has to stay null and must not become "=null". I also need to update the class Javadoc to say this.

The tests need adjusting. The dialog test should expect "=A1+B2" after OK. The cell editor test should check two things: the table shows "A1+B1" without the "=", and OK on the unchanged formula keeps "=A1+B1" in the cell. Cancel should still leave the cell as it was. The FormulaTextEditor probably needs a check to confirm it doesn't add its own "=" on top.